Roster misbehaves at two edges. A user added with a blank group name lands in a group that lookups do not match; groupsContaining should report "YehBA*". And setGroups on a user who is in no group throws instead of just adding the user to the given groups.

Today ensureGroup checks indexOfGroup(name) but then stores the name exactly as passed. If that is null or empty, the stored entry probably does not match what indexOfGroup resolves a blank name to. So the check and the stored value disagree, and later lookups miss the group. The test expects "YehBA*" back from groupsContaining, so I normalise a null or empty name to that string when storing. I do this in ensureGroup rather than at each caller, so every path that creates groups agrees with indexOfGroup. Whether other callers pass blanks still needs a look.

In setGroups, groupsContaining returns null for a user in no group. The removal loop then reads currentGroups.length and throws, which the doc comment even admits. I guard the loop on currentGroups being non-null, so the user is just added to the new groups. Returning an empty array from groupsContaining would also work, but other callers may rely on null, so I leave it alone. The test covers a blank group resolving to "YehBA*" and a groupless user moving into "Work".